The unlock-list updater compares navigation destinations and picks the gems notice image using literal integer resource ids. These break silently whenever resources are regenerated or reordered. They should refer to the named resources so the reward notice keeps targeting the right screen and image.

Today, when a gems reward arrives, the updater reads the current destination id and compares it with the literal 2131362374. Only on a match does it send an UnlockNotice of type GEMS with the drawable literal 2131230921. Then it clears the StoreViewModel reward. Those numbers only mean something for one particular build of the resource table, and nothing in the code says which resources they are. I will swap them for R.id.home and R.drawable.gems_mountain, which means importing dev.evtavo.type_racer.R. Keeping the literals and adding comments would still go stale, so the symbolic ids are the only lasting fix.

The comment calls this the shop destination, so I need to check that R.id.home really is the destination the store screen uses here. The behaviour must not change: the notice is sent only while that destination is current, and the reward is cleared either way. The same cleanup applies to GiftCatalog, UnlockableCatalog and FenvelinFragment2. A test should check that a reward produces a notice carrying gems_mountain only while the expected destination is current, and none elsewhere.